The playback settings dialog still takes the older event-logger type and reaches its tracker through a field named `tracker`. The rest of the app is moving to the renamed analytics logger, so this dialog should take that logger and log through it. The speed-change and trim-toggle events must keep firing with the same category, action and label values. Existing dashboards rely on those events, and callers should not need two logger types.

Right now `PlaybackSettingsDialog` imports `WelviLinEventLogger`, keeps it in a public `analytics` field, and logs through `analytics.tracker.logEvent(...)` in two places. One is the speed path, which fires only when not seeking and when the player's speed differs from `settings.speed`. The other is the trim toggle, which fires on every real toggle whether or not casting. The logger class is being replaced by `AnalyticsLogger`, and its inner tracker field is named `analytics` rather than `tracker`. So I change the import, the field type and the constructor parameter type, and both call sites become `analytics.analytics.logEvent`. The double name reads awkwardly. I still keep the outer field name `analytics` because it is public and other code may read it. That needs a look before I rename anything.

The event arguments stay the same: "user_action" with "change_speed" and the speed as a string, and "trim_clk" with "1" or "0". The guards around them stay the same too, so when each event fires does not change. Every caller that builds this dialog has to pass an `AnalyticsLogger` now. Those call sites probably change alongside this. A test should check that a speed change logs once with the right label and that dragging does not log. It should also check that toggling trim logs "1" or "0" to match the checked state.